Some comments in the league details bottom sheet, and in similar date-picker dialogs, carry stray asides such as "the compiled form's collector" and "judgement:". These confuse readers. The comments should simply explain what the code does, with no change in behaviour.

In onViewCreated, the comment above the collectWhenStarted call for viewModel.refreshRequested says the range chip sets the flag and Material's range picker opens. It also has a parenthetical about "the compiled form's collector", whose meaning is unclear and which tells the reader nothing useful. The comment on the totalCountText collector begins its last parenthetical with "judgement:". That reads like a reviewer's tag rather than an explanation. The useful part is that the layout has no total view, so the total goes into headerText.

I'll drop only those asides and keep the rest of each comment, since the rest still matches what the code does. No code changes, so this carries no behavioural risk, and there is nothing for a test to check beyond the build still passing. ExportDataDialog has a similar aside next to its isCustomRange collector, so I'll trim it there too. Other files probably contain similar wording and still need a look.